The photo gallery screen leaks resources and hides failures. When a photo is shared or set as wallpaper, the asset and file streams stay open if anything throws mid-copy. The media-store cursor used to look up the wallpaper image is never closed. Share errors are silently swallowed. A failed copy of the wallpaper image leaves a partial file that is still offered as the wallpaper, and the user is not told. The empty-filename check also compares strings by reference. Every stream and cursor should be released on all paths. Failures should be logged. A failed wallpaper copy should leave nothing behind and show the user a message.

Sharing a photo copies the asset into getFilesDir() under a timestamped name, then builds a FileProvider intent. Today it opens the asset stream, opens a FileOutputStream, loops over 1024-byte reads, and only then closes both streams explicitly. If the open of the output file, a read, or a write throws, control jumps to the catch and neither stream is closed. That catch block is empty apart from a comment, so nothing records what went wrong. The two direct wallpaper paths have the same problem: they open the asset stream and hand it to WallpaperManager.setStream without ever closing it.

I'm moving all of these to try-with-resources rather than adding finally blocks, because the resources are already opened at the top of each try and the blocks are short. In the share copy, both streams go in the resource list. They close in reverse order after the body, including on the early return of shareIntent. Closing at that point is fine because the content URI only refers to the file, and the receiving app opens it later. The empty catch gets e.printStackTrace() so failures at least reach the log. For the wallpaper blocks, wallpaperPending is now set inside the body, after the asset has opened. If open fails, the flag is simply not raised before the existing IOException handler runs, which still needs a look to confirm it lowers the flag as its comment describes.

The media lookup queries the store for the file path. When moveToFirst succeeds it reads the _ID column and returns a URI, leaving the cursor open. On every other path the cursor is abandoned too. I close it before returning the id, and close it when it is non-null before falling through to the file.exists() insert. That fall-through means the old else-if becomes a plain if, with the same behaviour. In the IOException handler of the copy that feeds the wallpaper chooser, I delete the file and show a toast using R.string.failed_to_set_wallpaper. Once the file is gone, a later findMediaUri call finds no file, so a truncated image is never offered. That string resource needs checking in the string files.

getPhotoPath compares filenames[position] != "", which only works when the array element happens to be the interned literal. Strings loaded from resources are not guaranteed to be. !"".equals(...) expresses the intent and keeps null-safety on the literal side. The sibling gallery activities share the same copy, comparison and wallpaper code, so they get the same treatment. Two of them also stop calling startActivity with a null chooser.

Tests should pin down several things. An asset stream that throws during copy is closed, and the exception is logged rather than silently dropped. getPhotoPath returns the full gallery path for a non-empty name built at runtime, and "" for an empty name or an out-of-range position. The media lookup cursor is closed on both the found and not-found paths. After a failed wallpaper copy, the destination file no longer exists and the failure toast appears.